When the blog's first post has no description tag, the app stops reading the blog. The posts after it are never picked up, and the stress tip on the trends screen never opens its blog post. One post with incomplete markup should not take down the whole blog section.

The wanted behaviour is that a post missing its description is tolerated. All the other posts should still be read, and the trends stress tip should still open "Why you should track your stress levels" as it does with the normal blog data.

The blog posts are probably read one after another, and a missing description is treated as fatal. That likely raises an error that aborts the whole pass, so every later post is lost, not just the bad one. The fix I want is in the reader: treat the description as optional, leave it empty or absent for that post, and keep going. I prefer this to wrapping the entire read in a catch, because a catch would still throw away the posts that come after the failing one. The stress tip depends on post index 2 being filled in, so losing later posts is exactly the visible symptom. I still need to check whether other fields, such as the title or image, fail the same way. They should be handled consistently with the description.

In MainShellTest, theTrendsStressTipOpensTheServedBlogPost currently polls until main.getBlogTitle(2) is non-null, then opens the tip and asserts its title. I'll move the polling, the click-through and the dialog lookup into a helper, stressTipTitle, that returns the tip's title text. The helper will wait on getBlogImageUrl(2) instead. My guess is that the image URL is filled in later than the title, so waiting on it better means the post is fully read, but I should confirm that against the reader.

The test then covers the broken case. It loads stubs/backend/backend-data.json with Gson and removes the description from the "/sleep-your-microbiome/" blog entry. It writes the result to a temp file and points the backend.data system property at it while starting a second BackendServer on port 0. That server probably reads its data from that property, which I need to make sure holds. The test clears the property right away so other tests are unaffected. It then stores that server's address under MainActivity.BLOG_ADDRESS_PREF, relaunches MainActivity through StartApp, and asserts the same stress-post title. The server is stopped in a finally block. This pins down that one post without a description still lets the other posts load and the tip open.